The number keyboard doesn't reliably show what it's been told. Passing it a new list of cells doesn't repaint it. Changing the counter position doesn't repaint it either, and the counters are placed from the global gameplay setting instead of the view's own value. After a resize, the Draft button loses its highlight even when draft mode is on. The keyboard should repaint right away and reflect its own current state, including after it is laid out again.

Right now `setCells` stores the list and does nothing else, so the per-digit counters stay stale until something unrelated triggers a redraw. The `counterPosition` setter only acts when the value differs. It recomputes the offsets through `changeCountPosition()` but never calls `invalidate()`. Inside that calculation the `when` reads `GameplaySettingsManager.counterPosition` rather than the view's property, so setting the property on the view has no real effect on placement. Also, the button list rebuilt in the size-change code creates the Draft `KeyButton` with `false`, which wipes the highlight that `isDraft` had set. The existing comment says exactly that.

My plan is to add `invalidate()` to `setCells` and to the `counterPosition` setter. I'll also switch the `when` to use the view's own `counterPosition`, so the view is driven by what callers hand it, and seed the rebuilt Draft button with `isDraft`. I'm dropping the equality guard in the setter so that assigning the same value still recomputes and repaints. That matters when the offsets were first computed before layout sizes were known. Callers that relied on the global setting being read implicitly probably need to set `counterPosition` explicitly; that needs a look. I'll also update the `isDraft` comment.

Tests should check four things. Counters drawn after `setCells` reflect the new cells. Counter text moves with the view's `counterPosition` rather than the global setting. A null position probably draws no counters. The Draft key stays highlighted after a re-layout with `isDraft` true.